When the ticket-office map screen is recreated after a rotation, it comes back with an empty map: no pin on the office and the camera not centred on it. The screen should look the same after recreation as on first open, with the office pin shown and the camera on the office. The test for this screen should also cover recreation from saved state, so the fault cannot come back unnoticed.

CassaMapActivity reads the office from the launch intent on first creation, adds a fresh MapFragment, and calls getMapAsync on it. That callback clears the map, sets the UI settings and the marker click listener, drops the pin, and moves the camera to the office at zoom 17. On recreation the activity only reads the office back from savedInstanceState. The MapFragment is restored by the fragment manager, but its map comes back empty and nothing calls getMapAsync again, so the pin and the camera are lost. I could save the camera position and markers myself, but the office is already restored and the setup only needs the office. The simpler fix is to have both branches produce a MapFragment: a new one on first creation, or the one found in R.id.container on recreation. Then getMapAsync runs once after the branch with the same callback. The callback already clears the map first, so running it again cannot duplicate the pin.

In the test I keep the ActivityController from setup() so I can call recreate(). After recreating, I fetch the fragment from R.id.container, get its map, and go idle. I check that there is exactly one marker, that it sits at the office position, and that the camera target is back on it.